The view binding classes are cluttered with noise. Each `getRoot()` override carries a trailing comment that names the interface, and each `bind()` casts the result of `ViewBindings.findChildViewById` when the generic lookup already returns the right type. We want the bindings to read cleanly without changing how they behave.

In ActivityAdsBinding, `bind(View)` looks up `prView` with `ViewBindings.findChildViewById` and then explicitly casts the result to `WebView`. It returns a new binding only when that result is non-null. The `getRoot()` override also has a comment after `@Override` saying which interface it implements. The cast is redundant if the lookup is generic over the view type, because the assignment target infers the type. The annotation comment repeats what the class declaration already states. I'm dropping both. I'm not adding an explicit type witness, because plain inference reads better.

Behaviour should stay the same. A wrong view type still fails at the assignment, through the compiler-inserted checkcast, instead of at an explicit cast, and the null check is untouched. The same cleanup applies to the sibling bindings: main, video and the ExoPlayer control view. In the control view I'm also renaming the vague `findViewById` local to `exoProgressPlaceholder`. A test should confirm that `bind` still returns a binding when `prView` is a descendant and still reports missing ids as before.